Background work in MobileHomeViewModel runs on a scheduler taken from `vo.a_2.c`, and its meaning is unclear. Callers elsewhere use the same opaque holder. Readers cannot tell which thread pool the data loading and saving run on, so the code is hard to review or change. The loading and saving should name the standard RxJava I/O scheduler directly and keep the same behaviour.

Right now `requestData` and the save path both call `subscribeOn(a_2.c)`, imported from `vo.a_2`. Other files use the same holder: `vo.a_2.c` where the work is network or database I/O, and `vo.a_2.b` in image-decoding paths such as ImageMgrImpl and PublisherFragment. That pattern suggests `c` is the I/O scheduler and `b` is the computation scheduler. Probably `co.a_2.a()` is the Android main thread. I'll swap `a_2.c` for `Schedulers.io()` and replace the import with `io.reactivex.schedulers.Schedulers`.

I'd rather name the standard scheduler than add another local alias, because that alias would be just as opaque. I'm taking the mapping of `c` to I/O from how it's used, not from its definition. That definition still needs a look to confirm it really returns the I/O scheduler, or threading could change silently. Nothing else in this view model should move: the callbacks, the `doOnComplete`/`onErrorComplete` chain and the disposables stay the same. The same replacement goes in every file that uses the holder. A test should check that loading and saving still reach the success and error callbacks, with a trampoline scheduler override via RxJavaPlugins.